The map screen code, and the shared helpers it leans on, are hard to read and review. The player record type, the atlas-backed button, the two-float value holder used by tweens, the global game, asset, player-store and music handles, and many of their methods have short or unclear names. Some, like `D`, mean several unrelated things depending on where they appear. I want these given descriptive names across the map screen, the tutorial overlay and the map and navigation tests, with behaviour exactly unchanged, so future fixes here can be read and checked without guessing.

Today the map screen reads almost entirely through opaque names. The player record is `Meni`. The island and menu buttons are `bezimen`. The spin, fade and overlay values are `po` with `D()` and `dalvikvm()` accessors. Everything global goes through `podvodnog`, whose members are `D`, `Not`, `dalvikvm`, `already` and `enabling`. The worst case is `D`. `podvodnog.D(SkinId)` returns a skin, `podvodnog.D(stage, w, h)` fits a stage or camera to the window, and `podvodnog.D.D(...)` switches screens. On `po`, `D()` reads the first float and `D(x)` writes it. On `Meni`, `Not(flag)` tests a pending flag and `dalvikvm(flag)` clears it. A reader has to keep that whole table in their head, and the comments already work around it, for example by saying that `spin.dalvikvm()` is the scale.

I plan a straight rename, not wrapper methods with readable names. Wrappers would leave two names for every operation and let the old ones creep back in. The renames are `Meni` to `Player`, `bezimen` to `AtlasButton`, `po` to `FloatPair`, and `Htio` to `Callback` in the tutorial overlay. On `podvodnog` they are `enabling` to `batch`, `dalvikvm.D` to `assets.manager`, `Not` to `players`, `D` the field to `game`, and `already` to `music`. The static helpers become `skin` and `fit`. On the holders, `current`, `load` and `chooseLevel` cover the player store, and `showScreen` switches screens. `track` and `play` cover music. `getFirst`, `setFirst`, `getSecond` and `setSecond` cover the float pair. `isPending`, `clear` and `progress` cover the player.

The overloads need care. `D` with no argument and `D` with a float map to different new names, and so do `dalvikvm()` and `dalvikvm(float)`. I have to check each call's arity, not its spelling. The same goes for `podvodnog.D` used as a field versus as a static method. Some names I leave alone for now because their meaning isn't settled enough to name confidently: `data.enabling` and `data.CheckJNI` passed to `showScreen`, `data.dalvikvm` as the user name, `data.late`, `data.Not` as the score, `data.I`, `data.already`, `Player.anr`, `METAMORFOZA.D`, and `transition.dalvikvm()`. The class names `glave` and `svemu` also stay. That keeps this step mechanical.

Other code has to follow. The tutorial overlay uses the same batch, skin, atlas lookup and float pairs for its hole centre and radius. `MapTest` and `NavigationTest` use the record type, cast `fade` to the float-pair type after reading it by reflection, and call the screen switch. There is probably a tween accessor registered for the float-pair class, keyed on tween types 1 and 3. It needs a look to confirm that it follows the class rename and that the registration still matches. Every other caller of these members across the project needs the same treatment, and the compiler will find them. The comment in `checkUnlocks` that names `data.dalvikvm` should say `data.clear`, so it stays accurate.

Since the field names read by reflection (`fade`, `unlocked`, `trophiesOn`) don't change, the tests only need their types and calls updated. The unlock order, the trophy glow, the welcome-once logic and the progress bar all have to behave exactly as before.

The existing tests are the right pin. `pendingTrophiesAreWonAndGlowOnce` checks that pending trophy flags end up set in `data.I` and cleared. It checks that `fade.getFirst()` sits above 0.5 just after the tween starts, and that `unlocked` is all false on a second visit. `welcomeComesOnceFromTheStory` and `unlockMessagesNameTheIslands` cover the clear-flag paths. `lockedIslandTellsWhy` uses the level table. If all of these pass unchanged apart from names, the rename has kept behaviour intact.